The settings screen's view binder, and a few other view classes, wrap values in `(View)` casts even though those values are already views. Every click binding in the settings binder casts `view` to `View` before calling `setOnClickListener`. The change password binder, `LocationHolder` and `BaseItem` do the same around `findViewById` results. The casts do nothing except add noise and raise IDE and lint "redundant cast" warnings. I want these warnings cleared and the code easier to read. Click handling and view lookup must work exactly as they do now.

Right now the settings binder looks up eight ids with `finder.findRequiredView` and stores each result in a local called `view`. For `bi_setting_clear_cache`, `bi_setting_ren_zheng` and `bi_setting_search_user`, it also assigns a holder field through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the holder's `onViewClicked`. Each of those eight calls is written as `((View) view).setOnClickListener(...)`. The other five ids (`tv_logout`, `bi_setting_location`, `bi_setting_change_password`, `bi_setting_feedback`, `bi_setting_about_us`) are click targets only, but they use the same pattern.

The cast is redundant because the local is already a `View`. In the change password binder the local is declared as `View view;` right before its single binding. The settings binder probably declares it the same way, and I'll confirm that declaration before editing. `setOnClickListener` is a `View` method, so calling it directly resolves to the same method. The compiled result should be the same. The only effect of the cast is the warning it causes.

I'm going to drop the cast and keep the local. I could instead add a new local for each id, or chain `setOnClickListener` onto the lookup. But the single shared `view` is there on purpose, so that one lookup feeds both the field binding and the click binding. The comment in the binder says exactly that. Keeping the current structure and only removing the cast keeps the change small and easy to check.

The same cleanup belongs in the places that wrap `findViewById` in `(View)`. One is `bottomSheet` in `LocationHolder.initView`, which is then passed to `BottomSheetBehavior.from`. Another is `mBadgeView` in `BaseItem`, which is then bound by `QBadgeView`. Whether `findViewById` returns `View` or is generic depends on the compile SDK. In both cases, assigning the result to a `View`-typed target needs no cast. I'll leave alone the casts to `TextView` and `ImageView` next to `mBadgeView`, because those narrow the type and are needed. The `(View)` inside the `castView` argument in the change password binder is outside the scope I'm touching here. Other files probably contain the same pattern, so I'll search the project for `((View)` and `= (View)` and fix the matching cases. I'll skip any case where the expression really is a wider type.

There is no new behaviour to test, so the checks are about keeping what already works. The project must compile without new warnings, and the redundant-cast inspections should no longer flag these places. A UI test on the settings holder should tap each of the eight ids and confirm that `onViewClicked` gets the matching view. It should also confirm that `mBiSettingClearCache`, `mRenZheng` and `mSearchUser` are still non-null after binding. For `LocationHolder` and `BaseItem`, I should check that the bottom sheet still attaches its behavior and that the badge still draws on `baseitem_badge_view`.